The RecyclerView adapters use vague parameter and local names such as `i`, `curr`, `obj`, `tempObj` and `end`. These names hide whether a value is a view type, an adapter position or a row tag. Rename them so each adapter is easier to read and review. Behaviour must stay the same.

In ODPickupDeliveryOrderTypeAdapter, onCreateViewHolder takes an int named `i`. RecyclerView passes a view type there, not a position, and the name hides that. The method also stores the new OrderTypeMyViewHolder in a local `myViewHolder` only to return it on the next line. I'll rename the parameter to `viewType` and return the new holder directly. The sibling adapters get the same cleanup: `position` in onBindViewHolder and getItemViewType, and clearer locals like `rowIndex`, `clickPosition` and `option`.

This is a pure rename, so nothing should change at runtime. I'm deliberately leaving the inflate call with a null root as it is. The comment says the parent then does not apply the item XML's layout params. Switching to passing viewGroup with attach false, as the other adapters do, could change item sizing, and that belongs in a separate change. There is no new behaviour to test. A build plus a quick check that the order type items still render and respond to clicks is enough.